When a user finishes SDK registration in StManageActivity, the new mobile number is saved only in the `mblNo` field and not in `paras`; only `userNo` is put there. Later steps that read `paras` then miss the registered number. The registration path should store `mblNo` the same way the GET_CUSTOM_MBL path does.

In the MR_SDK_REGISTER success branch (return code "MCA00000"), the response is parsed and `mSdkRegister.response.mblNo` goes into the activity's `mblNo` field. Only `userNo` is put into `paras`, and then `mSdkQryCardType()` runs. The existing comment notes that this differs from the GET_CUSTOM_MBL branch. Because of that, anything that later reads "mblNo" from `paras` after registration probably gets a missing or stale value. Which readers rely on it still needs a look.

The fix is to also call `paras.putString("mblNo", mblNo)` before `mSdkQryCardType()`, so the bundle matches what GET_CUSTOM_MBL produces. I'd rather not make downstream code fall back to the field, because `paras` is the shared carrier. The comment should be rewritten to say the two branches now agree. A null `mblNo` from the response would be stored as null, which is no worse than today. A test should check that after a successful register response, `paras` holds both "mblNo" and "userNo" with the values from the response.